The hot-topic response handler picks its branch using bare request IDs (474 for the label list, 476 for hot topics). These numbers are opaque and can drift out of sync with the IDs used when the requests are sent. The handlers should refer to the shared named request IDs instead.

In HotTopicModel.httpResponse, the switch on httpRequestID matches the literals 474 and 476. The first branch loads the hot category labels and the second loads hot topics. Nothing in this file ties those numbers to the requests that produce them. If an ID is renumbered where it is defined, the case silently stops matching and the view gets no callback, not even loadError. The sibling listeners need the same cleanup: BrotherPresenter (302), BrotherInfoModel (303) and HotTopicListModel (475). So I'm switching all of them to HttpParam.ID constants together.

The existing constants are the right choice over new local ones, because the request side is probably already built from them. I still need to check that TRIBE_GETUSERTOPICLABEL and TRIBE_GETHOTTOPIC really equal 474 and 476. I also need to check that they are compile-time constants, since a case label requires that. The branch bodies stay as they are. A test should fire each ID through httpResponse and confirm that the matching view method is still reached.